The edition list adapter no longer fits the reworked content model and page builders. Edition's accessors for its identifier, visibility, preview and download size have been renamed, and the detail-page builder's step for transition options has been renamed too, so the adapter no longer builds. There is also a real display fault: each cell's thumbnail is loaded from the edition's PDF file name, which an image loader cannot show. The adapter should build against the current model and keep its tap, download and cancel behaviour. Cells should show the edition's preview image and its download package size.

Today the adapter keys everything on `edition.getId()`. That includes the `pendingDownloads` set, the cache deletion on a second tap, the analytics "openEdition" event and the id passed to the detail page. A tap on a pending edition deletes its cache and drops it from the set. A tap on an uncached edition starts a download and records it. A tap on a cached edition opens the detail page, but only when nothing else is pending. The `EditionDownloadListener` callbacks (`onDownloaded`, `onCancelled`, `onDownloadFailed`) each remove the edition from the set again. `bindView` returns early for editions where `isDisplayable()` is false. It then loads `baseUrl + "pdfs/" + item.getPdfName()` into the preview `ImageView` and shows `getFileSize()` in the size label.

The content model underneath has been reworked, and the same kind of renaming runs through the detail page fragment, the action handler and the article fragment. For `Edition`, the identifier is now `getRealmId()`, visibility is `isVisible()`, the thumbnail comes from `getPreviewImageUrl()` and the download size is `getZipPackageSize()`. The edition detail builder's step that takes the `ActivityOptionsCompat` is now `withFragment`. That name is unclear for something that takes transition options, so I will check its signature before relying on it. Feeding Picasso a PDF name was wrong even before the rework, because the loader cannot decode a PDF into a thumbnail. The preview image accessor fixes that as well as restoring the build.

I am mapping the accessors one-to-one and not adding a compatibility layer on `Edition`. Kept aliases would let old and new names drift apart, and every other caller is moving to the new names anyway. The part that needs care is the `pendingDownloads` key. Every add, remove and contains must use `getRealmId()` together: the click path, all three listener callbacks and the `deleteCache` call. If one site keeps a different key, an entry never gets removed. Because opening an edition is gated on `pendingDownloads.isEmpty()`, one stuck entry would block opening every edition in the list. I also need to confirm that `deleteCache` and the detail page's `withEditionId` now expect the realm id. They probably do, given the rest of the rework.

On the preview path, I am keeping the `baseUrl + "pdfs/"` prefix and only swapping the file part. I will correct the comment so its example reads "e1.png" rather than "e1.pdf". One thing to check is whether `getPreviewImageUrl()` returns a bare file name or a full URL, despite its name. If it returns a full URL, the concatenation produces a broken address. The trailing-separator requirement on `baseUrl` stays as it is.

For the size label, `getZipPackageSize()` should be the number that matches what the download actually transfers, so the value shown before a download stays meaningful. It still goes through `Units.formatSize(..., true)` and `setTextOrHide`, so any empty-result handling there stays the same. The `isVisible()` guard keeps its meaning: hidden editions bind nothing.

Tests should cover several things. A cell for a hidden edition stays untouched. The preview request is built from the base URL, "pdfs/" and the preview image value, not the PDF name. The size label uses the zip package size. Tapping an uncached edition adds its realm id to the pending set, and a second tap removes it and deletes the cache for that id. Each of the downloaded, cancelled and failed callbacks clears the entry, so a later tap on a cached edition opens the detail page with the realm id and fires the analytics event with that same id.